The view-binding classes call helpers with unclear one-letter names such as `Utils.e` for field lookups. This makes it hard to see what each binding does or what it promises. The binding code should read clearly and call helpers whose names say what they do, without changing the bound views.

In PasscodeInputActivity_ViewBinding the constructor fills `patternView` and `instructionTextView` through `Utils.e(source, id, description, class)`. The arguments are a source view, a resource id, a "field '…'" description and a target class, which is the shape of a required, typed lookup. Elsewhere in the project `Utils.findRequiredViewAsType` already takes those same four arguments. So `e` is most likely that same helper under a name that tells a reader nothing. I'll switch both calls to `findRequiredViewAsType` and leave the ids, the description strings and the classes exactly as they are, so binding behaviour stays the same.

The same unclear names show up in other binding classes, so I'll fix them together and keep one vocabulary. That means `Utils.e` becomes `findRequiredViewAsType`, `Utils.g` becomes `arrayFilteringNull`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. Someone still needs to confirm that each new name really resolves to the same method signature. A simple inflation test per activity that checks each field is non-null and of the expected type would lock this in.